The second home screen crashes or misbehaves in a few situations. If the home or circle request answers after the user has left and the views are unbound, the callbacks go on to fill views that are gone. The refresh icon's spin is stopped one second later from a timer thread instead of the UI thread. Tapping the top-right icon before any home data has loaded, or an entry whose key maps to no screen, also breaks. The top-right icon never shows the picture of the entry it opens. The screen should survive all of these, and the icon should show its entry's image.

Today the home-data callback only guards the finishRefresh call. When refreshLayout is null it skips that call and then carries on into the banner and other view filling. Since ButterKnife's unbind clears every bound field together, that is exactly when those views are null too. Turning the guard into an early return stops the whole fill. The circle callback has no guard at all. It calls ninePic and then creates a java.util.Timer whose TimerTask calls ivRefresh.clearAnimation. That runs on the Timer's own thread, not the main thread. Each call also starts a new Timer that is never cancelled.

For the spin I use ivRefresh.postDelayed with the same 1000 ms delay. The view's own handler puts the clear back on the UI thread, and it needs no extra Timer or Handler field. The callback returns early if ivRefresh is already null. Inside the Runnable I check again, because the fragment can be torn down during that second. With the Timer gone, the Timer and TimerTask imports can go.

In clickHandel, keys that no switch case knows leave the Intent without a component. Passing that to startActivity probably fails because nothing resolves it. Calling startActivity only when getComponent() is non-null turns an unknown key into a no-op. The iv_image click passes toprightBean, which stays null until a home load has picked one from topRightList, so that click needs a null check. Where the random entry is picked, I also load its getImage_url into ivMore with ImageLoader.show, so the icon shows what it will open. This only happens when topRightList is non-empty.

HomeFragment and SearchActivity get the same guards, and HomeSubFragment gets the same unbind check, so the screens behave alike. Tests should cover four things. A home or circle reply after onDestroyView touches no view. The icon's animation is cleared on the main thread after the delay. An unknown key starts no activity. Tapping the top-right icon before any load does nothing, and after a load ivMore shows the chosen entry's image.